When recording is converted to MP4, each H.264 frame written to the temporary file loses its last bytes. The cut equals the offset where the first NAL unit starts. This holds for key frames (types 5 to 8) and for other frames alike, so recordings come out corrupted. Frames should be written whole, through to the end of the buffer. Also, the conversion step leaves the temporary input file open, or both files open when it fails partway; it should release both files whether it succeeds or not.

Today the frame writer finds the NAL header at iInc. It then calls getOneFrame(bytes, iInc, bytes.length - iInc) for types 5 to 8, and getPFrame(bytes, bytes.length - iInc) otherwise. getPFrame searches for the first NAL unit again from index 0 and treats its length argument as an end index. Subtracting iInc therefore drops the final iInc bytes of every P frame. I pass bytes.length to both calls. For getOneFrame I am inferring that its third argument is also an end index, because it pairs a start offset with the length. I still need to confirm that in its body before relying on it. A test should feed a buffer with a start code of known length and check that the bytes written to tempFileOutputStream run from the NAL unit to the last byte, for both a type-5 and a type-1 header.

In the conversion method, the FileInputStream is never closed, and an exception part way through leaves the DataOutputStream d open as well. I wrap both in try-with-resources, with d bound as out. The existing d.flush() and d.close() stay inside, and a second close on the stream should be harmless. The return false branch for a missing temp file still sits outside the block. A test should make the copy fail and check that neither file stays open.